The home screen misbehaves after it is recreated (for example after rotation or when the system restores the app): a tab can appear twice, stacked over itself. Answering a permission prompt raised from a tab, such as the call button on the statistics tab, also does nothing, because the answer never reaches that tab. Separately, the in-app update download should use https, like the rest of the app's server addresses. Users should see one tab at a time and get a response after answering a prompt.

Right now initView always calls showFragment with one of the TAB_FRAGMENT entries, picked by App.user.getType(). It ignores savedInstanceState. When the activity is recreated, the support fragment manager restores the tab fragments that were attached before. showFragment then adds fresh instances on top, so old and new tabs overlap. I could try to find the restored fragments and reuse them. But the TAB_FRAGMENT array and mCurrentFragment refer to the new instances, and rewiring everything to the restored ones means more state to keep in sync. The simpler route is this: when savedInstanceState is non-null, remove every fragment the manager holds in one transaction. That transaction must be committed with commitNow, so the removal is finished before showFragment adds its own. One side effect is that any restored non-tab fragment, such as a dialog fragment, is dropped too. That is probably fine, but getFragments is worth a look in case other fragments live there.

The permission problem comes from how the request is made. The fragments probably request permissions through the activity, so the callback lands in HomeActivity.onRequestPermissionsResult and never goes further. I'll override that method, call super, and then pass the result to mCurrentFragment, the tab being shown. mCurrentFragment should already be set by showFragment during initView, but that is worth confirming. On the fragment side, StatisticsFragment has to give EasyPermissions itself rather than the activity, so its own callbacks fire. Because ACTION_DIAL needs no permission, onPermissionsDenied there, and in HandleActivity, can still open the dialer.

Both update dialogs here build the download address by hand with http; they switch to https, matching AppCst and the other screens.

A test should recreate the activity and check that only one tab fragment is attached. It should also grant and then deny the call permission on the statistics tab and check that the dialer opens both times.